The video activities still call FFmpeg and FFprobe through unclear short names such as `e_2.a`, `i_2.a(path).k().b()` and `w.a()`. Nobody can tell what these calls mean without outside knowledge, so reviewing or fixing the encoding and probing code is needlessly hard. The square-video screen should make the same calls through the readable FFmpegKit API, as the other editing screens do: run the command asynchronously, probe the media duration, and read the encoding time from the statistics. Behaviour must not change.

Today the square-video activity does its FFmpeg work through opaque names. In `onCreate`, `i_2.a(videoPath).k()` is checked against null, and the duration string comes from `.k().b()` and is rounded up with `Math.ceil`. `runFfmpeg` shows the progress dialog and then calls `e_2.a` with the command and three listeners: encode, log and session. `updateEncodingProgress` reads `progressTracker.a()`, where `progressTracker` is typed `w`, and turns it into a percentage. The sibling activities (rotate, speed, compress) are being moved to the `com.arthenica.ffmpegkit` names at the same time, and this screen should match them.

The mapping is one-to-one. `e_2.a` becomes `FFmpegKit.executeAsync`, `i_2.a` becomes `FFprobeKit.getMediaInformation`, which returns a session. `.k()` becomes `getMediaInformation()`, `.b()` becomes `getDuration()`, and `w` with `a()` becomes `Statistics` with `getTime()`. I keep every existing condition exactly as it is: the null check on the probe result, the `Math.ceil` rounding, and the `lastprogress > 0` guard. Probing still runs twice, once for the null check and once for the duration. I could probe once and reuse the session for both the check and the duration, but that is a separate change, so I leave the double call and only rename here. `getDuration()` can still return null on a readable file, and `parseDouble` would then throw. That was already the case before and is outside this rename.

Any other references to the old types in this file still need a look. The three listener classes (`VideoSquareEncodeCallback`, `VideoSquareLogListener`, `VideoSquareSessionListener`) probably implement the old callback interfaces and must move to the matching FFmpegKit interfaces, or the `executeAsync` overload will not resolve. A test should confirm that the duration of a short clip still rounds up, that an unreadable path still takes the failure branch, and that the progress percentage is unchanged for a given statistics time.